The finger-blood list adapter is called FingerBloodHistoryAdapter2. The "2" suffix says nothing about its purpose, and it makes the adapter hard to find or tell apart. It should carry a name that ties it to the history detail screen it serves, with no change in behaviour.

The adapter extends BaseListAdapter and takes a Context plus a showShare flag. That flag decides whether rows get a share label and a long-press menu. Several classes hold a direct reference to it by type: FingerBloodHistoryDetailActivity keeps it as a field, FingerBloodItemHolder, FingerBloodShareListener and FingerBloodLongClickListener store it, and FingerBloodHistoryDetailLoadListener subclasses it so that the per-row share action goes to the activity's share popup. I'm renaming it to FingerBloodHistoryDetailAdapter because the detail activity is the screen that uses it. A subclass or wrapper under the new name would leave the confusing name in place, so a rename is cleaner.

Because this is a pure rename, every import, field type, constructor parameter and extends clause that names the old class has to move together, or the build breaks. In this file that is the import and the superclass. Other references elsewhere in the project, such as layouts or other activities, still need a search. There is no behaviour to test beyond confirming that everything compiles and the list, share and long-press actions work as before.